The CSV loading loop and the scoreboard strikethrough code in the controllers declare temporary variables that are only passed once. In the CSV loop, `dart` is even declared null far ahead of its one use. The code should read more directly, with behaviour unchanged.

In the CSV parsing loop, each token from splitting `arrow` on "-" gets a `Dart dart = null` at the top of the iteration. A factor is then worked out from the prefix. Only when the token is non-empty is `dart` assigned a new `Dart(f, Integer.valueOf(dartStr))` and handed to `darts.addDart`. The variable is never read anywhere else, so the early null declaration only makes the reader wonder whether it matters later. I'll construct the `Dart` inline in the `addDart` call and drop the declaration. The empty-token case must keep adding no dart while its line still produces a `Darts`, as the comment says. A test should check that a line with an empty token and a line with doubled tokens parse into the same darts as before.

The same cleanup belongs in the strikethrough loops of `ControllerX` and `ControllerX01`. There each branch builds a local `StrikethroughSpan` only to pass it straight to `setSpan`. Creating it inline still gives every span its own instance, which matters because reusing one span object would move it instead of adding a second. The loop bounds, including the one that stops a record early, and the column offsets stay exactly as they are.